The UI tests tap views by their visible text through two separate helpers. The login tests use one that waits out the app's 600 ms double-tap guard first, while the brand, store and voucher tests use another. All suites should share one tap-by-text behaviour so that quick taps are not silently dropped.

In reviewAStore, the test taps "Highlands Coffee" on the brand tab and then "Highlands Coffee Hoàn Kiếm" on the brand's stores tab, both through tap(). The login suite has its own tapText in StartLoginTest. It finds the visible TextView whose text matches, fails with "no \"…\"" when none is found, and pauses 600 ms on the main looper because the app drops taps that come within 600 ms of each other. It then clicks and idles. I still need to check whether tap() does the same pause. If it does not, tests with two taps in a row, like this one, can have the second tap ignored.

I'll move tapText, pause and withText out of StartLoginTest into a base class that every suite inherits from, probably AppTest. Then I'll replace tap() with tapText() in this test and in the brand, voucher, topup, search, carrier and my-voucher tests. Some calls pass a sub-view such as the rvStoredVoucher list instead of an activity, so tapText has to accept a View root. I need to check how an Activity argument resolves to a View. When the old tap() has no callers left, it should be removed. The tests should show that each tap opens the expected activity and that taps in quick succession still register.